Tray selection for continuous labels currently skips the continuous trays only when the label size is type 1 and also RFID. Any label that is type 1, or any RFID label, should skip the continuous trays and use the alternative-size tray lookup. Today those labels can be routed to a continuous tray they should not use.

Right now the continuous-tray branch filters `opsPrinterDevice?.trays` for `LabelTypeAv.CONTINUOUS`. It falls back to `getAlternateTrayByLabelSize` only when that list is empty, or when `labelSizeResult?.labelType == 1` and `labelSizeResult?.isRfid == true` both hold. A non-RFID type 1 label, or an RFID label of another type, therefore stays on a continuous tray even though either property alone should send it to the alternative-size lookup. The fix is to change the `&&` between those two checks to `||` and to reword the comment above it to match.

With safe calls, a null `labelSizeResult` makes both comparisons false. So null still only reaches the fallback through an empty tray list, as it does now. A test should cover four cases against a printer that has continuous trays: type 1 without RFID, RFID with a different type, and type 1 with RFID should each return the alternate-size tray. A label with neither property should still return the continuous tray.